The delivery item details screen crashes when a cart order contains only other offers and no marketplace entries. Those orders have nothing to list here, but building the rows or the per-order quantity total fails on the empty entry list. Orders without marketplace entries should simply not appear, and the rest of the screen should render as usual.

In `items`, each delivery entry produces a `RowType.ItemsQuantity` header and then its entries, with the final one taken via `deliveryEntry.entries.last()` as the last-row type. The existing comment already admits that `last()` throws when an order has no marketplace entries. I'll skip such orders at the top of the `forEach` with an early `return@forEach`, before the header is added. That way an empty order contributes no header and no rows, rather than a dangling quantity header with nothing under it. I prefer this to guarding only the `last()` call, because that would still leave the orphan header. I'll update the comment so it says that `last()` is now always safe.

The mapping further down has the same problem. It totals quantities with `map { quantity }.reduce { ... }`, and `reduce` throws on an empty collection. Switching to `sumOf { entry -> entry.quantity }` gives 0 for an empty order and the same sum otherwise. Tests should cover an order with zero marketplace entries mixed with normal ones: no crash, no header for the empty order, and correct rows and last-row placement for the others. The quantity string for an empty order should be "0".